The ad load controller that extends LoaderChain has fallen out of step with the classes it builds on. The loader chain base, the ad configuration object, the owner and the adapter now use different member names. Sibling waterfall and slot handlers have already moved to the shared naming: logKey, logTag, ready, added, getBidLimitEcpm. This controller still refers to the old names, so the module does not build. Bring the controller in line with the current API of its collaborators. Its loading, fallback, priority and count logic must behave exactly as before.

Right now the controller reads its configuration through adConfig.getRevision(), adConfig.getToken(), adConfig.recordAttempt() and adConfig.setPriority(). It logs flagged messages against a logFlag field. It sets super.delivered, calls this.setLoadFinished(true), and forwards the best loader with super.onLoadAdapter(). It walks chains starting from getAdapter().getFirstChain() and overrides onLoadError(AdLoader). It builds its log line with an unqualified getPriorityString(). These names no longer line up with the collaborators. The sibling classes have already switched to logTag/logKey/ready and to added and getBidLimitEcpm(), so the shared base has probably been reworked, and this file is one of the stragglers.

The fix is a mechanical rename onto the current names. For adConfig, getRevision becomes getIndex, getToken becomes getCount, recordAttempt becomes increment, and setPriority becomes setIndex. In the chain walk, getFirstChain becomes getChain. On the base class, logFlag becomes ready, delivered becomes canShow, onLoadAdapter becomes refreshLoader, and the error callback override becomes onLoaderRemoved. The priority string now comes from owner.getPriorityString(). I am not redesigning anything. Every comparison keeps its shape: the index check in the first predicate stays "> 0 && <= super.priority", the price-difference predicate stays "> 0 && != super.priority", and checkPriority keeps its "< super.count" and ">= super.count" branches. I considered wrapping the new names behind the old ones in the base class to keep this file untouched. That would leave two vocabularies in a hierarchy the siblings have already left, so I am not doing it.

There are a few places where a rename could quietly change behavior, and I want to check them. The finish path used to call setLoadFinished(true), and it will now assign super.flagged = true directly. I need to confirm the old setter did nothing beyond setting that flag. If it logged or notified anyone, the direct assignment drops that. Second, the onLoaderRemoved override carries @Override, so the compiler will catch a signature mismatch. Still, I should check who used to invoke onLoadError. If something dispatched errors through that name, it now has to reach the new method, or error handling will silently stop firing. Third, getPriorityString is now taken from the owner rather than the controller itself. That is only correct if the owner's value is the one the log line meant to show. Since the owner is the slot that holds the priority, that is probably the case.

Other call sites need a look. Anything else that called adConfig's old methods, or read delivered, logFlag or getFirstChain, will break the same way. The project-wide build will flag them, and they need the same treatment rather than compatibility shims. The sibling classes already show the pattern, for example logPrefix to logTag and pending to added.

Once the build compiles, the tests should pin down behavior, not names. With getIndex at zero, the first predicate and the different-price predicate must both be false. With getIndex equal to super.priority, the first must be true and the second false. In checkPriority, a count below super.count on a valid chain must destroy the controller. A count at or above super.count with super.count > 1 must only log. The fallback path must set the config index to super.priority, and a ready loader must increment the config counter exactly once.

A test should also confirm that the finish path still leaves the controller flagged as finished. The delivery path should set canShow and added before posting notifyLoaderLoaded. A removed loader should reach the renamed callback and be logged as before. Together these checks show that the rename kept every decision the controller makes.